The Layer2 method that returns a layer's Transform at a given progress is called getValueType. The name suggests it returns a type descriptor, not a transform sampled at a point in time. That misleads anyone reading parent-chain transform code or writing a new layer type. The method should be renamed to say what it returns and when. Behaviour must not change.

Layer2 declares getValueType(float) and says it returns a Transform. ShapeLayer overrides it, and its getLayerBound, getItemOutline and draw methods each call it on the parent child they fetch by getChildById to get pvtParent. AvLayer, TextLayer, Composite and CompositeProject override it as well, and ElegantTitle calls it. Callers read this as a type query when it really samples the layer's transform at a progress value. I'm renaming it to getTransformAt. I'm not adding a well-named method beside the old one and deprecating getValueType, because then every implementor would have to keep two overrides in step.

This is a pure rename, so the interface, every implementation and every call site have to change together or the build breaks. That covers the three parent lookups in ShapeLayer, the callers in AvLayer and TextLayer including buildMatrix, ElegantTitle, and the TextLayer constructor comment that names the method. Null returns stay as they are, since Composite and CompositeProject still return null. I should search the project for any remaining getValueType use, including reflection or strings. No new test is needed beyond the build passing and the existing rendering and bounds behaviour staying the same.